TaxMomentActivity's autowired injector calls the router and the serialization service through unclear names such as O000000o. It should use the router's navigation lookup, parseObject, and TypeWrapper's getType instead. That way momentItems gets filled from the "momentItems" extra just as the other injectors fill their fields.

Today inject() looks up SerializationService with ARouter.getInstance().O000000o(...). It then parses the "momentItems" string extra with serializationService.O000000o(...), passing new TypeWrapper<List<MomentItem>>() {}.O000000o() as the type. These names do not match the router's navigation(Class), the service's parseObject(String, Type), or TypeWrapper's getType(). The sibling injectors for VideoDetailActivity, NewResultForCollectionActivity, AddOrEditActivity and SetPassWordActivity are being moved to those same calls. The TaxMomentActivity injector needs the same treatment, or it stays the one that is out of step with the router API.

I keep the logic exactly as it is. The service is looked up on each inject, parsing runs only when the service is non-null, and otherwise momentItems stays null, so initData reports bad data and finishes. A test should route with a serialized List<MomentItem> and check that momentItems comes through. With no service registered, momentItems should stay null.